The view-binding classes take their layout and view ids from several different holders. This one uses app.ui.binding.Ids and appresources.LayoutIds, and sibling bindings use AppResources.Ids or res.LayoutIds. These holders drift apart and are not the ids the resource compiler produces for the app, so an inflated layout or id lookup can point at the wrong resource or fail to compile. Every binding, DialogConfirmBinding included, should use the app's generated resource ids.

DialogConfirmBinding inflates its layout through LayoutIds.dialog_confirm. Its bind method looks up dialog_title, left_panel, message_text and confirm_button through the Ids holder. It casts the root to ConstraintLayout only after the first two lookups succeed. The lookups are sound, but the ids come from hand-rolled holders in packages named app.ui.binding and appresources. Other bindings point at different holders again, such as AppResources and res. Nothing ties these holders to the generated R class of by.com.bratetra.lifego, so they can fall out of sync with the real layout XML.

I'll switch to by.com.bratetra.lifego.R directly: R.layout.dialog_confirm for inflation and R.id.* for each lookup. The other approach the code suggests is to pick one of the existing holders and standardise on it. That still leaves a second source of truth to maintain, and the bindings already disagree on which holder is canonical. R is the only source that matches the compiled resources.

The lookup order, the null checks, the late root cast and the attachToParent behaviour all stay as they are. Only the constant references change. DialogBinding, ProductItemBinding, ProfileBinding and probably other bindings need the same edit. Comments that name the old holder, like ProfileBinding's notes on icon and container, should also say R.id. After that, I should check whether anything still references the old holders and whether those can go. A test should inflate dialog_confirm, bind it, and assert each field is non-null and the root is bodyPanel. It should also check that removing a view such as message_text produces the missing-view error naming that id.